The visit-diagnose row binding does not use the module's own generated resource class. It imports an unclear helper named AppResources from package n5 for its layout and view ids. Other bindings and the add-visit-diagnose screen use differently named variants of the same helper, so the ids they use may not match the ones the adapter inflates. Every view binding and screen in the home module should get its layout and view ids from the module's standard R class. Then row lookups, click ids and missing-view error messages all refer to one set of ids.

AdapterVisitDiagnoseBinding inflates its row with AppResources.layout.adapter_visit_diagnose, where AppResources is imported from package n5. It then looks up clContent, itemIvDelete, itemIvDown, itemIvEdit, itemIvUp, itemTvTitle, llBottom and rv by AppResources.id values. Each lookup records its id first and breaks out of the missingId block on null, so the error names the first view it cannot find. The neighbouring choice-child binding imports resources.AppResources. The activity imports res.AppResources and uses a ViewIds nested class. That makes three different imports of a class with the same name. It is unclear which of these, if any, hold the ids the build actually generates. The activity registers click ids from one holder while the adapters look views up with another, so a click on itemIvUp may never match in the when branch.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout and R.id everywhere. Another option is to settle on one of the AppResources variants and point everything at it, but that keeps a private copy of ids that the resource compiler already produces. Any such copy can drift out of sync again. R is the single source of truth, and the ids keep their field names, so the lookup order, the break logic, the cast-on-assignment behaviour and the NullPointerException message format stay as they are.

The same change is needed in the other bindings and in AddVisitDiagnoseActivity. The activity's addChildClickViewIds call and its when branches must both use R.id, so a click reaches the matching branch. The mine module's AdapterQuickManageBinding should use its own com.draneria.medical.doctor.mine.R, not the home one. While in the activity, the adapter.setEdit(false) call becomes the property form adapter.isEdit = false. That should be checked against how the adapter declares it. The other AppResources holders can probably be deleted once nothing references them, but a project-wide search is needed first.

A test should inflate adapter_visit_diagnose through the binding and confirm that every field is non-null. It should also remove one view, for example itemIvEdit, and check that the message ends in id/itemIvEdit. A UI test on the activity should confirm that tapping up, down, edit and delete runs the matching branch, including the boundary cases at the first and last positions.